The listener callbacks and several variable names around the issue-list sync are misleading. The issue-list task takes a value named as a downloaded issue id, but what callers pass and what the server expects is the last-updated time of the shelf. The listener methods `finish2`, `setMessage` and `clearState` say nothing about what they do: a login succeeded, a year was picked, the shelf needs rebuilding. Rename these so the code says what it does, across every implementer and caller. Behaviour, request contents and database results must stay exactly the same.

Today `IssueListTask` takes a constructor argument named `downloadedIssueId` and stores it in `encodedIssueId`. It also builds `encodedSignature` from the client id, that value and "2.3.1". `encryptParams` encrypts each field with `secretKey`, and `doInBackground` passes the field to `IssueUpdateRequest` right after the client id. After the response arrives, the task picks a branch on `shelfPreferences.getTime().equals("0")`: either a full parse and insert, or a delta of inserted, updated and deleted issues. Then `onPostExecute` calls `listener.clearState()`. Nothing in the task deals with a single issue id. The value is the sync timestamp, the same thing the parser's `getUpdatedTime()` gives back and `saveTime` stores. Anyone reading the call to `IssueUpdateRequest` would guess the wrong meaning.

The listener names have the same problem. In `ShelfActivity`, `clearState` rebuilds the shelf after a sync, falling back to the latest stored year when none is selected. `YearSelectorDialog` calls `setMessage` with a year string and then `clearState`. `finish2` in `LoginDialog` saves the session flag and dismisses the dialog. I am renaming these to `onLoginSucceeded`, `setSelectedYear` and `refreshShelf`. I considered adding the new methods next to the old ones as default-forwarding aliases, but that would keep two vocabularies alive. Renaming the interface outright makes the compiler list every implementer: `LoginDialog`, `ShelfActivity`, the anonymous listener in `LoginTaskTest`, and `YearSelectorDialog` as a caller. Other implementers elsewhere in the project would also fail to build, and that is what I want.

Inside the task I am also removing noise that hides the control flow. The `ArrayList` allocations are never read before being overwritten, and the intermediate `keyString` exists only to call `getBytes()`. The result list becomes `issues`, with `updatedIssues` and `deletedIssues` beside it. The catch variable `arge` becomes `e`. The same rename is going on in other files: `issueRepository` in `IssueDownloadTask` really holds a `ContentLoader`, and `BitmapCache`'s constructor parameters are really decode width and height.

The risky edge is keeping behaviour byte-for-byte. The signature must still be built from the raw time before encryption, in the same order, and the encrypted time must go into the same argument slot of `IssueUpdateRequest`. `issues` is now declared without an initializer. Both branches assign it before any use, and it is never read outside them, so definite assignment holds. The null checks on all three delta lists have to stay. The chained condition must keep its short-circuit order, so each database step runs only if the previous one stored every entry, and the time is saved only when `getUpdatedTime()` is non-empty. I leave the full-sync branch's comparison of `res` to `issues.size()` untouched.

Callers of the `IssueListTask` constructor still need a look. They probably pass the stored preference time, and the rename only makes that honest, but I should confirm none passes an actual issue id. I also need to check for reflective or string-based references to the old method names, which the compiler would not catch.

For tests, `LoginTaskTest` should still count one call to `onLoginSucceeded` per successful login. For the issue-list task, I want a test that a stub listener receives `refreshShelf` from `onPostExecute`, and one that the signature is the client id, the passed time and the app version concatenated in that order. A delta-path test with an empty deleted list would confirm the time is saved only when all three repository counts match.